The file task in scenarios can copy, move, rename, delete files and create folders, but it cannot split a large file into smaller ones or join pieces back into one. Users who get big XML, JSON or text files on a connection must cut them up outside the ETL before loading, and cannot put XML pieces back together afterwards. They want the ACTION variable to also accept "split" and "merge". Split should follow the connection's format (XML, JSON, otherwise text). Merge should join XML files into NEW_NAME. Both should be set through the task's variables, for example max.number.of.rows or merge.repeating.segment.path, and report files and record counts in the run's file metrics.

Today the task reads ACTION, FILES, TO and NEW_NAME. It lists the matching names when FILES has a wildcard and calls handle once per name. For each name, handle opens the source's IO processor and switches on the action: copy and move stream the file to the destination, rename and delete act in place, mkdir makes a folder. Anything else falls into the default branch and throws "Unknown file action". There is no way to produce several outputs from one input, or one output from several inputs, and those are exactly what split and merge need.

The project already has split processors in the connector packages, with configureSplit, split and close: XmlSplitProcessor, JsonSplitProcessor, TextSplitProcessor and XmlMerger. I should reuse them rather than write new splitting logic here. For a split, the connector class name of the source alias decides which processor to use. If it lies in the XML connector's package I take the XML splitter, if in the JSON one the JSON splitter, and anything else gets text. For a merge I always take XmlMerger, since merging is only defined for XML. I compare package prefixes through XmlConnector.class.getPackage() rather than hard-coded strings, so a rename or subclass in those packages still matches. A missing connector class goes through Utils.makeString and falls to text.

Configuration goes through a Properties object built from every task variable that has a non-null value. That way the processors' own property names (max.number.of.rows, repeating.segments.paths, keep.main.segment, merge.repeating.segment.path, merge.keep.main.segment) work without this task knowing them. configureSplit also needs a file name. For a merge it gets NEW_NAME, the target; for a split it gets FILES, the source pattern.

The main design point is connection lifetime. A merge writes one output file across many inputs, so the destination processor must stay open for the whole loop. The per-name handle therefore cannot open it. Instead I wrap the loop in withProcessor on the TO alias and close the splitter in a finally block, so the merged file is finalized even if a name fails. handle gets an extra parameter, a FileWork<IoStatus> that closes over the destination processor and folder. Existing actions pass null.

In the new switch cases I run that work and copy the status into the metrics: the number of files, the number of records, and the new name (just the file name part) when the status reports one. I return isContinue as the result. For a merge, the metrics' new name is NEW_NAME; for a split it stays the input name unless the status says otherwise. One edge case: NEW_NAME empty on a merge would hand a null name to the merger. I leave that to the merger's own checks for now. The class Javadoc should describe the two actions and the property pass-through.

A test should split an XML file held by an XmlConnector alias with max.number.of.rows 2 and a repeating segment path, keeping the main segment. It should check that the first piece holds the root wrapper with the first two items. Then it should merge the pieces back by wildcard into merged.xml and check that the result equals the original, ignoring the XML declaration. Both runs must return code 0. That single round trip pins down the processor choice, the property passing, and that the destination stays open across a merge.